When the emergency contact data loads, the callback fills the chronic-disease and injury extra-info fields on the view instead of the emergency contact's name and phone. Those fields should show the contact's name and phone, so users see the right information in the right place.

Today ContactInfoCallback branches on the incoming data. One branch stores it in presenter.diseaseInfo and calls view.showChronicDiseaseExtraInfo. The other stores it in presenter.injuryInfo and calls view.showInjuryExtraInfo. Each call passes the record's value, which is null when the record is missing, plus the injuredOrHadFatalDiseases flag. Because this is the contact-info callback, those view calls land in the medical sections, not the contact ones. That is the bug. I am keeping the fix small. The first branch will call showEmergencyContactName and the `else` branch will call showEmergencyContactPhone, with the same arguments as now, so a null value still goes through as null text.

The view interface and its implementations need these two methods. I should also check the callers and the Activity or Fragment that renders them. Storing the data in diseaseInfo and injuryInfo as MedicalInfo looks wrong for contact data, so it needs a look, but I am not touching it here. A test should pin down that each branch calls the matching contact method with the stored value and the flag, that no chronic-disease or injury method is called, and that a null record gives null text.